When the spec file cannot be opened or read, MyData.readFileContent quietly returns whatever lines it collected, often none, and the caller cannot tell that anything failed. A missing or partly read spec should instead surface as an error to the caller, so that no menu is ever built from incomplete data.

Today the IOException catch in readFileContent is empty. An open or read failure simply ends the loop, and the method returns the partial filecontent list. The existing test even asserts this: with an empty AssetManager it expects an empty list and no exception. A caller that builds a menu from that list gets a blank or truncated menu with no signal. I could return null or add a boolean result, but every caller would then need checking, and skipping the check would be easy. Rethrowing as a RuntimeException that wraps the IOException and names the filepath keeps the signature unchanged. It makes the failure impossible to ignore, and it keeps the original cause attached.

The finally block with its shared closes stays as it is. The comment before the return has to describe the new behaviour. The test should now expect the call on an empty AssetManager to throw, fail if a list comes back, and check that the cause is an IOException. Callers of readFileContent probably need a look to see whether any relied on the silent empty result.